The date-formatting helper in app.util is called DateUtils2, a name that says nothing about what it does and reads like a leftover duplicate. It should go by a descriptive name, with every caller across the app and the tests updated to match, so the code is easier to read and to search.

In this view holder, the only use of the helper is that tvTime shows the homework's submissionDate through DateUtils2.formatMillisFull. The need is only about naming. The helper formats and converts dates: formatMillisFull, formatMillis, convertDateFormat, and the dateFormat and timeFormat constants. The "2" suffix probably exists to avoid clashing with a platform or library DateUtils. Renaming the object to DateFormatUtils fixes that without a shadowing import, so I prefer it over adding an alias or a wrapper that would keep both names alive. The behaviour must stay the same. Here that means swapping the import and the call and nothing else.

Every caller has to change together, or the build breaks. That covers Kotlin callers, Java callers that go through INSTANCE or read the static constants, and the Robolectric HomeworkScreensTest, which builds its expected text from the helper. That test already checks the tv_time and heading text against the helper's own output, so if it passes unchanged apart from the new name, the screens still format through the helper.